In the study edit dialog, the signals tab does not hold on to edits. If I tick Enabled for the BUY signal, Apply should light up. If I switch the signal combo to SELL and back, BUY should still show Enabled. After I click Update, the study's BUY signal settings should be enabled. An edit should never be silently dropped or left unsaved.

TitledBorderPane's own comment says refresh runs whenever the pane's disabled state changes. A change to a single control on a tab, such as the enabledBox that createCheckBox builds in SignalAlertPane, does not run the tab's refresh. The likely result is that the edited value is never carried into the current signal's settings, so switching signals or pressing Update loses it. The bar size picker is the odd one out: it calls refresh() directly, which probably updates the tab but bypasses the change notification the dialog relies on to enable Apply.

I want one path for every control. TitledBorderPane will override onInputChanged from Refreshable2 so that it calls refresh, and the bar size listener will call notifyInputChanged instead. That way every tab gets the behaviour from the base class, with no listener wired up per control, and I update the class comment to match. I still need to check that each control in SignalAlertPane actually reaches notifyInputChanged.

The test opens an RSI study dialog and ticks the "all" box. It ticks the Enabled checkbox that has no label and asserts that Apply is enabled. It then switches the combo beside the "all" box to the second item and back to the first, and checks that Enabled is still selected. Finally it clicks OK and asserts that the model's BUY signal settings are enabled.